Several field and variable names in the app describe something other than what they hold. In MyOrders, the dialog that asks the user to pay an unpaid order is stored in a field called ordersHandler. In ForgotPassWord, the password-reset request is named loginRequest. These names mislead readers and should match their purpose, with no change in behaviour.

In OrdersResponseHandler, when an order has a pay URL other than the string "null" and its status is not "completed", the code creates a MessageDialog, stores it in orders.ordersHandler, shows the pay-order question, and sets its listener so that "pay" opens the Order activity. The field is just this dialog and does not handle orders, so the name hides what it holds. I'm renaming the public field in MyOrders to payDialog and updating the three uses here. Nothing changes in how the dialog is built or shown.

Because the field is public, other classes might refer to ordersHandler too. I still need to search the project for every use so the build doesn't break. In ForgotPassWord, loginRequest becomes resetRequest for the same reason, since it calls the renewpassword endpoint. No new test is needed; the existing build and the pay-dialog flow should behave exactly as before.